The userinfo step of the Google token handling in SecurityConfig keeps its response in a local named `responseEntity_2`. The numbered name says nothing about what the response holds, which makes the flow harder to read. The name should state what the value is, and behaviour should stay the same.

In this method, requestEntity is reassigned from userInfoRequestEntityConverter.convert(token) and passed to makeUserInfoRequest. The result goes into a local called responseEntity_2, and its body is read as a GoogleUserInfoResponse. That body's attributes are then merged into the map. The trailing _2 probably exists only to keep it apart from an earlier response variable in the same method. It tells a reader nothing about which call produced it, and nothing marks it as the userinfo call, not the introspection call before it.

I'm renaming it to userInfoResponseEntity to match the request converter and the method that produces it. The local has only two uses, its declaration and the getBody() call, so both need to change together and nothing outside the method is affected. I'm leaving the earlier response variable alone, though it may be worth a look for the same naming. Since nothing changes at runtime, no new test is needed. Existing tests should still show userinfo values overriding introspection values on shared keys like "sub".